The role line under the user's name in the navigation drawer header does not reliably show the current role. After switching roles it can show stale or wrong text. For a parent, the "currently viewing" student line may stay hidden. The header should always show the current role and, for parents, the selected child.

The drawer setup branches on currentRole to fill the header's name, picture and about line. tvLabel is not set in the shared path, so whatever text it held before stays put when the role changes. That text might be a sub admin's label or an earlier role's. I suspect the sub admin handling sets tvLabel somewhere further down and nothing clears it for the other roles. For a parent, the branch that finds the selected child sets tvAboutUser's text but never its visibility. If that view was hidden earlier, probably by another branch or state, the "currently viewing" message stays invisible.

I could set the label inside each role branch. Instead I assign tvLabel once before the role switch, mapping TUTOR, STUDENT and PARENT to their string resources. Every other role gets an empty string. That way each refresh resets the label, and the sub admin code can still overwrite it afterwards. I still need to check that the sub admin path really does replace it. In the parent branch, I make tvAboutUser visible whenever a selected child is found. When no child is found, its visibility stays whatever it was, which needs a look. A test should switch between roles, including to and from sub admin, and check the label each time. It should also check that a parent with a selected child sees the visible "currently viewing" text.